OtpVerificationFragment, and OtpLoginFragment too, no longer compile against the current Fragment API. In Kotlin, the default ViewModel factory is now exposed as a property, so overriding it as a getter function fails. The OTP screens need to build again with their custom factory behaviour unchanged.

Right now OtpVerificationFragment overrides getDefaultViewModelProviderFactory() as a function. It returns b_2.x(this, super.defaultViewModelProviderFactory); what b_2.x does is unclear from its name. That same body already reads the superclass value as the property super.defaultViewModelProviderFactory. So the Fragment type it extends probably surfaces the factory as a Kotlin property, and a function named getDefaultViewModelProviderFactory does not count as an override of it. The fix is to turn the override into a property with a custom getter, defaultViewModelProviderFactory, keeping the same body so the wrapping through b_2.x stays identical. I'm not adding a new override or changing the factory logic. OtpLoginFragment has the same override and needs the same edit.

I'm also importing di.FragmentComponentImpl here. This is probably for the generated component wiring, and I still need to check that the component code uses it. Other fragments with a function-style override likely need the same conversion, so I should search for them. A useful test is a ViewModel lookup through by viewModels() on each OTP fragment. It should confirm the factory returned comes from b_2.x and not the plain default.